MainViewModel declares its live state holder with an opaque type named z_2, which hides that it is an observable, mutable LiveData value. The type should read as the standard lifecycle MutableLiveData so that maintainers can tell at a glance what liveState and getLiveState are.

Right now MainViewModel imports androidx.lifecycle.z_2, declares liveState and getLiveState with that type, and builds liveState with new z_2() in the constructor. getLiveState is the same object as liveState. The name gives no hint of what the type does. Other view models such as ResultsViewModel call k(...) on these holders to set a value and d() to read one, which probably fits MutableLiveData. I am making the same change in the wizard view models and in ResultsViewModel, so I am doing MainViewModel too, to keep all of them consistent.

The change is small. I switch the import to MutableLiveData, change the two field types, and change the constructor call. Nothing else changes: _state, state, the LiveEvent channels and the aliasing stay as they are. I keep the raw types rather than adding generics, because adding generics would mean checking every caller. I still need to look at any code that refers to z_2 by name, since it must be renamed too or the build will break. A compile check, plus a test that liveState and getLiveState are the same instance, would cover this.